The reset-password screen no longer compiles against the reworked request classes. The password-update request now names its fields differently: the user id and the operation type. Every request is also started through a single asynchronous entry point. This page should be brought in line with that API, so the SDK builds again. All three calls must keep the same behaviour: change password, reset with a ticket, and the follow-up login.

This page builds an UpdatePasswordRequest in two branches. In the first it sets uid, token, oldPassword and type 2. In the second it sets uid, token, the ticket taken from info.data, and type 3. It then calls execute with a ResultCallback. After a reset it also logs in again through LoginQuest(LoginType.NOAH, …).addParams(postNvs).execute(...). The request API has been consolidated. SecurityCodePage, SecurityMailInputPage and MobileLoginView are moving their handleResult, execute and request calls to fetchAsync. The same callback style carries over, so I expect the two request classes here now expose userId, opType and fetchAsync. That is an inference I still need to confirm in their definitions. I am changing only the names. The values stay the same: account.uid goes into userId, the types stay 2 and 3, and the token, oldPassword and ticket assignments are unchanged.

I am not adding a compatibility shim that keeps execute around as an alias. The other pages use fetchAsync directly, and a second entry point would blur the consolidation. The callback bodies stay untouched. On error they still dismiss the loading dialog, and the success path still works as before. A test should check that each branch sends opType 2 or 3 with the account's uid. It should also check that the relogin request still fires through fetchAsync with the password parameter. I should also search for any remaining execute callers in other files.